Web service calls from forms are broken. Requests come out as malformed XML: namespace declarations are missing their `xmlns:` prefix, and text containing `<`, `>` or `&` is not escaped. Dates and times are sent with no format. Responses that use `&lt;`, `&gt;` or `&amp;` are rejected as bad. Namespace declarations are mixed in with real attributes, and multi-ref `ID` elements are not recognised. On top of that, the web service thread no longer builds against the current field, record and record-store classes. Calls need to send valid requests and read standard SOAP responses again.

The worker thread reads a compiled template and builds the request in `outBuf`. Several literals in it are empty strings. When it writes the namespace declarations it appends "" before each namespace letter, so the envelope gets a bare `a="..."` instead of a declaration. The escaping switch for text fields sends `<`, `>` and `&` to "", so those characters disappear instead of becoming entities. Cases 5 to 8 call `FormItem.formatValue` with an empty format descriptor, so there is nothing to drive the formatting of those values.

The response side has the matching faults. The entity decoder compares `nameRef` with "" for the less-than, greater-than and ampersand branches. A real `&lt;` never matches, so it falls through to `throwBadResponse()`. The attribute collector is meant to drop namespace declarations, but it tests for "" instead of "xmlns". Two things go wrong as a result: every unprefixed attribute is discarded, and prefixed `xmlns:foo` declarations are kept as ordinary attributes. In the multi-ref handling, `isContent` is set when the key equals "", so an element carrying an `ID` key is never treated as the referenced content.

I am filling these in with the literal SOAP/XML spellings rather than moving to a shared escaping helper. The switch already handles `&apos;` and `&quot;` inline, and the decoder already compares "apos" and "quot". Keeping the same shape means each fix is local and mirrors its neighbours. For the attribute test I keep the existing two-part condition. It means: skip anything with prefix `xmlns`, and skip an unprefixed attribute whose local name is `xmlns`; everything else is collected. For the date and time cases I pass the descriptor strings that `formatValue` expects for each kind. These are opaque to this class, and I keep the existing arguments around them. Case 4's division by 10000 and case 3's trailing ".0" stay as they are.

The other half is the API drift. `BaseItem` exposes `value` and `defaultText` rather than `number` and `text`. Records are now `ItemGroup`, with a package-private `values` array instead of a `getItem` accessor. The stores live in `DateUtil.recordStores` rather than `StoreRegistry.stores`. So every read and write through `promptItem` and `targetField` needs renaming. That covers the `globals[1]` status flag, which is set to 0 at start and 1 on success. It also covers the lookups by index on `currentNode` and `pendingNode` and the two store lookups keyed by the short read from the stream. An `fs` of -1 still yields null. Negative expression indices still go to `AppCanvas.globals`. I should check that `values` is indexed by the same field numbers that `getItem` used; `ItemGroup`'s record constructor sizes `values` to `store.fields.length`, which suggests it is.

There are edge cases to keep in mind. Text fields may be empty, and the escaping loop handles that fine. Numeric character references still go through the `#` branch and map control characters other than newline to a space; I leave that alone. The boolean parse accepts "true" or "1" and otherwise stores 0. In the attribute filter, an unprefixed attribute whose local name is not `xmlns` must now be kept, which is a behaviour change from today.

A test should build a request from a form with at least two namespaces and check that it contains `xmlns:a=` and `xmlns:b=`. It should check that a text field holding `a<b>&c` comes out as `a&lt;b&gt;&amp;c`. It should parse a response with `&lt;`, `&gt;` and `&amp;` in text and confirm the decoded field values. It should confirm that `xmlns` attributes are not collected while ordinary attributes are. A multi-ref body using `href` and `id` should resolve correctly. Finally, it should assert that date, time and date-time fields round-trip through the send and parse paths, and that `globals[1]` ends at 1 after a successful call.